A few local variable names in the game canvas class are vague or wrong, which makes the code harder to follow. In the options-menu input handler, the flags read from keys[3] and keys[4] are called upPressed and downPressed, but they set the volume to its lowest and highest values. That reads like left/right adjustment, not vertical navigation. In the pack header loader and the map grid reader, the generic names ptr and buf say little about what they hold. Please rename these locals so their names match their roles. Behaviour must stay exactly the same.

In the options-menu input handler, keys[3] and keys[4] are read into two int flags, where a negative keyState entry counts as pressed. The names upPressed and downPressed don't match how they are used. In the volume case, one flag sets volumeLevel to 0 and the other to 2, with the fire key probably cycling between levels. That is the usual left/right slider pattern. The rest of the file probably treats keys 3 and 4 the same way, but I should check before relying on it. If it holds, leftPressed and rightPressed are the honest names. Leaving "up/down" invites someone to wire vertical menu navigation to these flags by mistake.

The header loader reads pack entry from "/11" into a byte array and walks it with an index. It reads the length of block A at offset 0 and copies block A if that length is non-zero. It then reads block B's length and block B, then headerVersion, then 25 header bytes. The index is named ptr, which suggests a pointer rather than a read position. Renaming it to pos makes the sequential parsing easier to read. The map reader fills a byte array of mapWidth * mapHeight cells. Calling it grid says what it is better than buf.

I am renaming rather than restructuring. For example, I could fold the header parse into a helper or turn the key flags into booleans. Either would change more lines and risk shifting semantics, such as the int comparisons against 0 the options code relies on. The goal is clarity with zero behavioural change, so every use site keeps its expression exactly. That means the ++pos before the first length check, pos = 1 + size, the post-increments, and the same arraycopy offsets and lengths.

Every reference has to be renamed together. In the options handler that is the guard condition for gameState 41 or 46 as well as the volume branch. Any later cases in that switch that read these flags also need updating, so I'll scan the whole method. In the loader, each arraycopy source offset and the headerVersion read must use the new name. All these are locals, so nothing outside their methods is affected, and no fields or signatures change.

There is little new to test, but a regression check should still pin down the old behaviour. Header parsing should give identical headerBlockA, headerBlockB, headerVersion and headerBytes when block A is empty and when it is not. Parsing should also be correct when block B is empty. The map reader should return a grid of width times height in read order. In the options menu, key 3 should still set volumeLevel to 0 and key 4 should set it to 2. Simply compiling also confirms no stale name remains.